Third-party login always behaves as QQ. A WeChat sign-in is sent to the server and finished as if it were QQ. The login screen also never resumes a saved QQ or WeChat session, so returning users have to choose again. Both paths should respect the actual login type.

In LoginActivity, requestThirdPartyLogin builds a ThirdPartyLoginRequest with the literal 1, and a ThirdPartyLoginListener with the same 1. The request posts that value as the "type" field, and the listener hands it to LoginUtil.login. The caller already passes a loginType argument, LoginType.QQ or LoginType.WEIXIN from the login handler, but it is ignored. So a WeChat login reaches the server and the stored session as QQ. The fix is to pass loginType through to both objects instead of the constant, so the request and the follow-up stay consistent.

The resume check in the same file reads the preference "user_login_type". The login test expects the stored key to be "login_type" after a QQ login. Because of the mismatch, the lookup always falls back to 0 and neither checkSavedQqLogin nor the WeChat branch runs. I'll read "login_type" instead. It is probably worth searching for other readers of the old key.

Tests should pin down three things. A WeChat login sends type 2 and ends up stored as 2. A stored 1 resumes QQ. A stored 2 resumes WeChat.